Users cannot sign in with their e-mail and password, because no request goes to the company's login endpoint. Sign-in should hit that endpoint with the credentials and device details, and it should set the API address that later requests use.

RequestUtility has senders for logout and forgot-password, but nothing for e-mail/password login. Logout passes a bare relative name, "logout.json". Forgot-password builds a full https URL from a domain the caller passes in. The doc comment I'm writing says that reading the server address via Utility.getServerUrl is what sets the api prefix later requests rely on. So login should build its URL from that call and not from a caller-supplied domain. Otherwise the relative calls that come after login would probably have no base to resolve against. I should still confirm that getServerUrl really has that effect.

The request uses type 1, which JsonEncoder case 1 handles. So the order of the values must match what that case reads: app id, email, app version, password, device id, device token, device id again, app id again, an empty field, "android", and the OS release. The repeated device id and app id, and the empty slot, look odd. I'd check that case before trusting the order. Engage.deviceToken may still be null on a first launch, and that is worth looking at. I pass email as the tag, the same way forgot-password does. A test should pin down the URL, the request type, and the exact array order.